The parameter of the static `sampleBitmap` method in `ImageLoaderView` is spelled `bimapSrc`, a typo for "bitmap". The misspelling appears in the signature, in both compress calls, and in the decode-and-return at the end. It makes the method harder to read and search, and it looks careless in a class other code depends on. Fix the spelling so the name reads as intended. The method's signature type, its behavior and its callers must stay unchanged. Nearby unclear local names in related bitmap code deserve the same treatment.

Right now `sampleBitmap` takes a Bitmap named `bimapSrc`. It compresses it as PNG into a ByteArrayOutputStream and loops, lowering `options` by 20% each time, while the output is over 1024 KB and `options` is above 40. It then decodes the bytes with an `inSampleSize` and the RGB_565 config, and it reuses the same parameter variable to hold the decoded result before returning it. The problem is purely the misspelled identifier. Nothing in the logic is wrong because of it.

Renaming a parameter in Java is invisible to callers, so only the method body needs updating. Every use has to move together: the first `compress` call, the one inside the while loop, and the final `decodeStream` assignment and `return`. If I miss one, the compiler reports an undefined symbol, so a partial rename cannot slip through silently. I could also stop reassigning the parameter and introduce a separate local for the decoded result. That would change the method's shape, though, and this is meant to be a pure rename, so I keep the reassignment as it is. I also leave the Chinese comments and the compression loop untouched. In the same spirit, I rename `bitmap2` in `StickerItem` to `mirroredBitmap`, since it holds the horizontally flipped copy that feeds `mirroredDrawable`.

No behavior changes, so no new test is needed. A successful compile is the real check. If there is an existing test of `sampleBitmap`'s output size or config, it should pass unchanged.